When a user leaves or deletes the club they are currently in, the club detail screen just closes and drops them back inside a club they no longer belong to. They should be sent to club selection instead, the same way changing group works. A club only previewed from club selection should keep simply closing.

Right now both the leave and delete success callbacks call finish() once result.meta.isValid() holds. That is fine when the screen was opened from club selection to preview a club. It is wrong when the user opened the detail screen of their current club. Then finish() returns them to screens that still assume that club, even though they have just left it or removed it. The activity already tells the two cases apart: a preview arrives with intent extras, and the current club arrives with none. There is also leaveAndChangeClub, the path that change group uses.

I'll add one small helper, closeRemovedClub. It calls leaveAndChangeClub(null) when getIntent().getExtras() is null and finish() otherwise, and both callbacks will use it. I'd rather not copy the branch into each callback, because the two would drift apart. The helper should probably check getExtras() for null as a whole rather than look for a particular key. I still need to look at what leaveAndChangeClub does with a null argument and whether it clears the stored current club. Tests should pin down both outcomes for leave and for delete. Without extras, the user should land on club selection. With extras, the activity should just finish. The error path should keep showing the dialog.